CustomLightBlockView leans on helpers that don't belong in the project's normal build. It reads its styled attributes through an oddly named class, R$styleable, instead of the app's generated resource class. It also attaches a custom listener type to the light animation. The view should build and run using only standard Android and the app's own resources, with the animation behaving as it does today.

Right now the constructor reads the CustomLightAnimView attributes through com.fenmero.rice.android.R$styleable. That name is unclear, and the class already imports com.solnotor.gslicai.R. The animator gets a listener from unnamed.LightAnimatorListener, which seems to be only a base class so the view can override onAnimationRepeat. The styleable lookup should go through R.styleable.CustomLightAnimView, which probably resolves to the same attribute array, and its TypedArray is recycled right away anyway. For the listener, the platform's AnimatorListenerAdapter already offers empty callbacks to override selectively, so a project-specific adapter isn't needed.

The LightPosition and LightPositionEvaluator imports from the same package stay, so I'm not cleaning up that whole package now. Other files probably still refer to R$styleable or LightAnimatorListener and need the same switch before those classes can go. I need to confirm that the CustomLightAnimView styleable exists under the gslicai R class. A check should verify that the view still inflates from XML and that the repeat callback still fires on each animation repeat.